The UI tests wait up to 30 seconds for screens and nodes to appear. When something is genuinely broken, a failing run hangs far longer than it needs to before reporting. The waits should be tightened so failures surface quickly, while healthy runs still pass reliably.

In MainActivityTest, theTopBarOpensSettingsAndIsHiddenOnLibrary has two waits, each with a 30_000 ms limit. The first waits after tapping Explore for a node described "Settings". The second waits after tapping Settings for "Appearance" text. These are local UI transitions with no network work behind them, so 30 seconds is far more than they need. It only delays the failure when the top bar or settings screen is broken. I'm lowering both to 10_000. I'm not changing what the waits check.

The same tightening applies across the suite. The plain in-app waits in the chrome, lyrics, update-check and song-menu tests also drop to 10 seconds. The waits that depend on the profile repository or the Supabase client get 20 seconds, since they probably need more headroom. The test itself should still pass under the shorter limit, and that is the check that 10 seconds is enough.